DeviceActionsBottomSheet is a plain BottomSheetDialogFragment, so it never goes through Hilt injection. Its serviceEndpoint, the CommunicationServiceEndpoint it uses to act on the device, is never set. The sheet should be injected the same way as the app's other Hilt screens, so that it has a working endpoint when it opens.

Today DeviceActionsBottomSheet extends BottomSheetDialogFragment directly, and nothing in that chain calls the fragment injector. Its serviceEndpoint field, a CommunicationServiceEndpoint, is therefore left unset. Other Hilt fragments get their dependencies through a base class. That base wraps the context on attach, supplies the Hilt view model factory, and calls the matching injectInto method on the fragment component. The bottom sheet needs that same path. A manual lookup in onAttach would bypass the component and differ from the other screens.

So I am giving it a base of its own that extends BottomSheetDialogFragment. It handles both onAttach overloads, guards against re-attaching to a different activity, and injects only once. The base's inject() casts to DeviceActionsBottomSheet and calls injectIntoDeviceActionsBottomSheet. The injector implementation sets serviceEndpoint from the singleton provider. In this class, only the superclass and the now-unused import change. A test should check that serviceEndpoint is non-null after attach and that attaching twice injects only once.